The version-update screen no longer builds against the rest of the update module. Its download callback still uses the old listener methods (pending, progress with a max and a current value, success with an APK path string, error with a throwable), which no longer match the download listener contract the downloader expects. Its dialog view lookups are also treated as non-null without saying so. The screen should compile and run against the current listener callbacks and the current permission library calls. The Wi-Fi and permission-denied dialogs should look and behave exactly as they do now.

Right now HelloVersionUpdateActivity builds two tip dialogs from dialog_version_update_normal_tips. One warns about downloading without Wi-Fi and the other reports that the download permission was denied. It fills titleTv, contentTv, cancelBtn and confirmBtn through findViewById<TextView> and then sets text or click listeners directly on the result. Further down, it starts a download through AppUpdateDownLoadManager.getDownLoader().startDownload and passes an anonymous OnDownloadUpdateListener. That listener overrides pending, progress(max, progress), success(apkPath) and error(throwable), and every body is empty.

The immediate need is that OnDownloadUpdateListener now declares onStartDownload, onProgress(progress), onDownloadSuccess(file: File) and onDownloadFailed(). The old overrides no longer override anything, so the anonymous object fails to compile. The progress callback takes only one value now, success hands back a File instead of a path string, and failure carries no throwable. The bodies are empty, so no logic depends on the dropped parameters, and renaming them loses nothing. I need to make sure java.io.File is imported for the new success signature. The view lookups are a separate issue. In this build findViewById probably resolves to a nullable TextView, so using .text or setOnClickListener directly no longer type-checks.

For the lookups I could switch to safe calls, but that would silently skip setting a title or a click handler if an id went missing from the layout, and the user would see a broken dialog with no signal. These ids belong to a layout the module owns, so a missing view is a programming error. Failing fast with !! is the honest choice and keeps behaviour identical when the views exist. I could also hoist each lookup into a local val to avoid finding cancelBtn and confirmBtn twice. That would be cleaner, but it is a larger refactor than this compatibility fix needs, so I am keeping the structure as it is.

The same dialog-building pattern lives in DownloadChecker, and it gets the same !! treatment. That class also calls into AndPermission through methods with unclear short names (a, b, F_). Those need to become the readable runtime-permission calls: hasPermissions for the pre-check, then with(context).runtime().permission(...), onGranted to start the download, onDenied which checks hasAlwaysDeniedPermission for WRITE_EXTERNAL_STORAGE before showing the settings dialog, and start(). I should confirm that the meaning of each old call matches its new name, especially the denied branch. I also need to check for other implementers of OnDownloadUpdateListener elsewhere in the project that still use the old method names.

For tests, compiling is the first check. Beyond that, I would exercise both dialogs and confirm that titles, content and button labels still fall back to the string resources when the textConfig values are null. Cancel should dismiss the dialog. In the Wi-Fi dialog, confirm should call checkPermissionAndDownload, and in the permission dialog it should open system settings. A test should also pin down that a download through the activity delivers callbacks to the new listener methods without crashing. Another should cover that a permission denial on WRITE_EXTERNAL_STORAGE shows the settings dialog only when the permission is always denied.